The FAQ page for a subservice can crash when its FAQ download finishes after the user has left or rotated the screen, or after the fragment was removed. Late results should be dropped quietly: no crash, no lingering loading dialog, no attempt to build views that no longer exist.

Right now GetJSON's onPostExecute always dismisses the loadingg dialog, stores the response in JSON_STRING_SLIDER and calls showfaqs(). If the activity was destroyed meanwhile, the dialog's window is already gone, so dismissing it can fail. If only the fragment was removed, showfaqs() runs against a fragment with no attached context. I'll record the activity in a field when the task is created, not read getActivity() in onPostExecute, because by then that call may return null or no longer be the screen the dialog was shown on. If that activity isDestroyed(), I return before touching the dialog.

Otherwise the dialog still gets dismissed, so a fragment that was merely removed does not leave a spinner up. After that, !isAdded() skips the rebuild. HomeServices needs the same guards. Tests should finish the task after the host is destroyed and after the fragment is removed, and check there is no crash and no dialog still showing.